In the device picker (the device list opened in "choose" mode), the list of machines does not reliably fill the space under the tab indicator. With only a few machines it can end up as a short strip. Pulling the list down also does not reliably fetch the list again. The list should take up essentially the whole window below the tabs, however few entries it has, and a downward pull on it should reload the device list from the backend. Without that, users cannot refresh the picker or pull from the empty area under a short list.

When the device list activity is started with the "choose" extra, it asks the backend for getDeviceListChoose and shows the "monitor" machines inside `view_pager`, under the `indicator` tabs. The existing test only checks that a loaded row such as "IMM-02" shows its `cb_choose` checkbox. Nothing checks how tall the list area is, and nothing checks that a pull gesture reaches whatever triggers a reload. The probable cause is layout sizing. If the pager or the refresh container around it is sized to its content, three short rows give a short list. A drag that starts below them, or one the pager intercepts, never becomes a refresh. That lives in the layout resources more than in Java, so I still need to check the picker's layout and its refresh wiring. The lasting piece here is a test that pins the behaviour.

For the size check I use a fixed `w400dp-h800dp` configuration so the numbers are predictable. I answer the request with exactly three machines, so a content-wrapped pager would clearly fall short. I measure with `getLocationInWindow`: the space below the tabs is the decor view's height minus the indicator's top and its height. I then assert that the pager's height is more than nine tenths of that space. The slack allows for margins or rounding without letting a collapsed list through. The assertion message carries both heights so a failure explains itself.

For the pull, I could look up the refresh listener and call it directly, but that would skip the part that breaks: touch dispatch through the decor view, the pager and the refresh container. So I send real `MotionEvent`s to the window. The gesture is a down on the "IMM-01" row (a little inside its left edge so it lands on the list), then ten moves 50 px apart at 16 ms steps, then an up 500 px below the start. Before the gesture I count how many recorded backend requests contain getDeviceListChoose. Afterwards I wait, with the same `Wait.orFail` timing the other tests use, until that count goes up. Counting is more robust than expecting a specific total, because the initial load may already have been counted once or more.

The test needs `assertTrue`, `SystemClock` and `MotionEvent` imports. It should pin down both the geometry and the fact that a finger drag, not a direct call, causes a new list request.